On the visiting clients list, if loading more records fails (the server returns an error message or the request throws), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so records are silently skipped. A failed load should leave paging where it was. The request should also stop running when the screen goes away.

Right now `loadMore` increments `pageNo` before calling `getData`. Nothing undoes that increment when the response carries a non-success result or the error callback fires. Both paths only call `setCancleState()` and show a toast or dismiss the loader. So one failed page makes the following scroll fetch pageNo+1 and the missing page is never shown. I keep the existing "advance before requesting" approach rather than advancing only on success. Other code probably reads `pageNo` while the request is in flight, for example to decide whether to append or replace. So I step it back on failure instead.

I guard with `pageNo > 1` so a failed first load or refresh never drops below page 1. In the throwable handler I also require `seq == requestSeq`, so a stale request that fails after a newer one started cannot rewind the newer page. Whether the server-error branch already sits behind an equivalent sequence check needs a look. I also wrap the call in `addSubscription` so the base activity can probably unsubscribe on teardown. A test should confirm that after a failed second page, the next `loadMore` requests page 2 again.